The payment-records list screen, like many other screens in the app, cannot be opened by a path through the app's router. It can only be reached with an explicit Intent. It should be reachable by path so other modules and deep links can open it without a compile-time dependency on the class.

PropertyToRecordActivity is a plain BaseActivity with its RecordToPropertyPresenter. Nothing registers it with ARouter, so a navigation call by path cannot resolve it. The same gap exists across the activity package: MyParkspace, Remind, Wallet, PaySuccess and others are all being registered in the same pass. The fix is to annotate the class with ARouter's @Route and point it at a constant in RouterUrl, here GETRECORDLIST. Using a shared constant rather than an inline string keeps callers and targets in step, and matches what the sibling activities use. I still need to check that RouterUrl actually declares GETRECORDLIST, that the path follows ARouter's group convention, and that no other class reuses the same path.

Existing Intent-based launches keep working. The annotation only adds a route, and the class body is untouched. Callers can later move over to ARouter.getInstance().build(...). Extras such as the paging parameters then need to travel through the Postcard. A test should build the GETRECORDLIST route and check that it resolves to this activity.